Presses in a track's note editor do nothing useful today: every press selects the first note, and a press on empty space adds nothing. A press in the clip automation panel adds no automation point either. I want a press on an empty spot to add a note, or an automation point, at the beat under the pointer. A press on an existing note should select that note. Both kinds of addition should undo with Ctrl+Z, so tracks can be edited directly with the pointer.

Right now ProjectTrack.addAutomationPoint only appends to the list and records nothing with recordChange, unlike a recorded edit. So a point added from a press could never be undone. I'll record the change under "automationPoints" before the add. For notes, the editor needs a target to send the press to. The track is not itself a NoteTarget, so I'll make it one. The notes belong to the track itself: getTrack returns this, getInner is null, resolveAt returns this for any range, isPrimary is true, and the key is a SegmentKey of the track. getIndex takes the position in the parent ProjectContent's tracks, or 0 when the parent is something else. I'm implementing the interface on the track rather than adding a wrapper object, because the track already carries the notes and the change context.

The pointer handler, note hit-testing and the automation panel's own press and paint handling change alongside. A test should press on empty space and check that one note is added, with key 60 on an empty track. It should then press on that note and check that it is selected and not duplicated. Next it should press in the automation panel and check that a point appears. Finally, two undos should empty first the points and then the notes.